Cloning a SetHashMap silently loses data. Any entry whose key is not Cloneable, or whose key clone fails, disappears from the copy. Any value in a set that is not Cloneable, or fails to clone, is dropped from that set. Cloning should keep every entry and every value. Elements that can't be deep-cloned should be copied by reference so the clone matches the original's contents.

Right now the clone loop only does work inside the `if (key instanceof Cloneable)` branch. Building the value set and calling `clone._map.put` both happen inside the try that reflectively calls `clone()` on the key. So a non-Cloneable key, or a key with no public clone() (the existing comment notes a protected one fails and is caught), skips the whole entry. Inside the value loop, only values that clone successfully are added. Everything else vanishes. Maps keyed by ordinary Strings or Integers probably come out empty, because neither is Cloneable.

I'll start `kclone` as the original key and attempt the reflective clone only as an upgrade. On failure it falls back to the key. The value-set construction and the put move out of the key branch so they always run. Each value also defaults to itself and is replaced only by a successful clone, and is always added. I'm not throwing on a failed clone because the old code already swallowed exceptions, and a shallow fallback is what callers of a copy expect. An edge case: a key or value whose clone() returns something equal to another element could merge into a single set member, but reference fallback doesn't make that worse. Tests should clone a map with String keys and non-Cloneable values and assert same size and contents. They should also check that a Cloneable element with a public clone() becomes a distinct instance.